The cart UI tests spell out the fully qualified `android.view.View` inside generic `findViewById` calls, in both the removal flow and the guest checkout flow. This happens even though the file already imports other widget classes by short name. The sibling cart test files are being tidied the same way: short names through imports, and imports in a consistent order. This file should read the same, with no qualified class names in the test bodies. The tests should check exactly what they check today.

In the cart test, `row(cart, "Whole chicken")` and `cart` look up `tv_remove` and `tv_title_action` with `findViewById<android.view.View>`. In the guest flow, the dialog and the form do the same for `btn_checkout_as_guest` and `btn_continue`. The file imports `CheckBox` and `EditText` but not `View`, so these calls carry the full package name. That only adds noise. The `CartScreens` base already imports `View`, and `CartRulesTest` is moving from `android.widget.Spinner` to an imported `Spinner`, so this file is the one left behind in that clean-up.

The fix is to import `android.view.View` next to the widget imports and use `View` in every one of these calls. I could instead drop the type argument and let Kotlin infer it. But `performClick()` and `isEnabled` are called right on the result, so there is nothing for the type to be inferred from. Leaving it out would most likely not compile, and an explicit argument is clearer anyway. Casting to `Button` or `TextView` would assume view types that the test doesn't need to know. Plain `View` is all it uses, so that stays.

Nothing else in the file has to change. The assertions, the waits on `server.shop.cartOf(1)`, the guest form values and the expected `"Sample Guest" to "971501234567"` all stay as they are. I should still check that no other `android.view.View` mention is left that would read oddly next to the import. Since the change is only about names, the existing tests are the check: they should compile and pass exactly as before, with the same clicks hitting the same ids.